The same helpers are scattered across packages under different names. PriceFormatter and OptionDialog live in several core/common packages, and DensityUtil's dp conversion has several spellings. MatingDetailActivity should use the consolidated packages and the single dp-conversion name, so the duplicates can be removed without breaking the build.

MatingDetailActivity imports PriceFormatter from app.core.main.format and OptionDialog from app.core.main.ui.dialog. Its scroll listener hides the header once getScrollY() drops below DensityUtil.dp2px(context, 200.0F). Other activities pull the same classes from app.common or app.client.core.common, and the dp helper shows up as both dp2px and dp. That duplication is what's wrong. I'm moving this file to app.format.PriceFormatter, app.ui.dialog.OptionDialog and DensityUtil.dpToPx, which matches what the sibling foster and service screens switch to. The other choice would be a forwarding alias for each old name, but that just keeps the split alive.

This has to be a pure rename with no change in behavior. The 200dp threshold and the headerShown toggle stay as they are. I still need to check a few things. Does this file call PriceFormatter.formatPrice anywhere? Elsewhere that becomes format, while formatNumber keeps its name. Does dpToPx return the same int as dp2px? Does the relocated OptionDialog keep its constructor? The real test is a clean compile, plus confirming the header still swaps at the same scroll position.